Changes made with the flag preset commands do not seem to last. Applying a preset to a region or clearing its flags changes the region in memory, but the region data is never written to disk, so a restart can lose the work. Listing the keys of a preset also miscounts pages: an exact multiple of the page size shows an extra, empty page. Asking for a page past the end still prints a listing after the "does not exist" message. Some malformed config values make a command fail with an exception instead of a clear error: an empty creature name in a list, or a location with fewer than three parts.

The apply and clear paths build a flag map and call region.setFlags, then report success, but they never persist the region manager. Depending on WorldGuard's own saving is not enough for an admin who reloads or restarts straight after. So I call regionManager.save() right after setFlags in both paths. It throws IOException, and I catch that locally and log it through severe with the exception message. I keep the success message afterwards, because the in-memory change did happen and a failed save is a server-side problem better shown in the log. The command executor has the same two paths, and they get the same save-and-log treatment there, so both routes behave alike.

The page count is totalItems / itemsPerPage + 1. That always adds a page, so 20 keys give 3 pages. I switch to ((totalItems - 1) / itemsPerPage) + 1. Java integer division truncates toward zero, so zero keys give (-1)/10 = 0, plus one, which is 1 page. That keeps the "page 1 of 1" case working for an empty preset. The executor's preset, default-flag and permitted-preset listings share the same formula, so they change too. There is a second bug in the same block: when page > totalPages, the code sends "Page N does not exist." and then goes on to compute a start index and list an empty page. I return false right after the message.

In the creature list parsing, a value like "cow,,pig" or a trailing comma trims to an empty string. CreatureType.fromName returns null, and the retry then calls charAt(0) on an empty string and throws. I guard the retry with a check that the trimmed value is non-empty. What happens to the still-null creature after that needs a look, to make sure it is reported or skipped cleanly. For locations, splitting "145,80" gives fewer than three parts and indexing xyz[2] throws ArrayIndexOutOfBoundsException. Adding that to the existing NumberFormatException catch routes it to the same invalid-location message, with no new error path.

Tests should cover the following:
- Page counts for 0, 10, 20 and 25 items.
- A request past the last page returns false without listing anything.
- A creature list with an empty entry does not throw.
- A two-part location reports invalid and returns null.
- Apply and clear both call save(), and an IOException from save() is logged and not propagated.